The profile-observation extension on TvProfileViewModel doesn't line up with the profile view state anymore. It still copies into mobileNumber and fullName and passes nullable strings straight through, so the stored phone, email and name never reach the screen correctly. Keep the observed preferences flowing into the current state fields.

Right now observeProfile launches one collector per preference key. The keys are IsUserLoggedIn, ProfileMobileNumber, ProfileEmail and ProfileFullName. Each collector copies its value into state, using the field names mobileNumber, email and fullName. Elsewhere the view state is now TvProfileViewState, aliased as TvProfileUiState, and the rest of the code uses userNumber, email and name. The collector and getMenuItems already use userNumber and name, so this extension is the part that has fallen out of step. observeString probably emits nullable strings, and the state fields are non-null Strings. So I map null to an empty string rather than changing the field types.

An empty string matters here. The collector treats an empty number while logged in as the trigger for fetchUserProfile, so the empty default stays consistent with that check. I leave the login observer alone. This extension only updates the fields and does not rebuild menuItems. Whether that is intended still needs a look. A test should check that a null preference yields an empty userNumber, email and name.